In MainBaseFragment, the lambda that shows an interstitial ad is named as if it were related to purchases. That misleads anyone reading the ad-waiting and cleanup code. It should carry a name that says what it does, with no change in behavior.

The private lambda `purchaseCallback` in MainBaseFragment only calls `AdManager.adManager.showInterstitial()`. It has nothing to do with the `PurchaseListener` interface the class also implements. When a saved state is absent, the fragment passes this lambda to `waitForInterstitial`. That happens only when the project shows ads, the session is not pro and the interstitials flag is on. `onDestroyView` passes the same lambda to `cancelReadyListener`. Next to `PurchaseListener`, the current name invites confusion about which flow it belongs to, so I'm renaming it to `interstitialCallback`.

It is private, so only the declaration and its two uses inside this class need updating. Both uses have to refer to the same property instance, because `cancelReadyListener` probably matches by reference. Renaming keeps that single stored lambda intact. Inlining a fresh lambda at each call site would break that unregistering. The alongside rename in the injector, `setProcessingState` to `injectPresenter`, is the same kind of naming cleanup. No behavior changes, so existing tests cover it and no new test is needed.